The data-collection lookup in PushTokenStore uses Crashlytics' internal Logger. It calls Logger.getLogger() and then throws the result away, so it records nothing: neither the resolved enabled state nor why reading the manifest failed. Both should be logged through the app's normal logging, without depending on Crashlytics internals.

Right now the enabled getter falls back to app.isDataCollectionDefaultEnabled when enabledFlag is null. It then calls Logger.getLogger() and does nothing with the result. The manifest read catches PackageManager.NameNotFoundException, makes the same empty call, and returns null. So the value that was resolved and the exception are both lost. We also import com.google.firebase.crashlytics.internal.Logger, which is not a supported API. Another class is already moving from CrashlyticsCore to the public FirebaseCrashlytics type, so this file should stop using internals too.

I'll use Timber, which is probably already the app's logger. The getter logs the enabled value at debug level, and the catch block logs the exception with Timber.e. Both paths keep returning what they do now: the enabled value, or null on the exception. The CommonUtils import is also from a Crashlytics internal package, and I still need to check whether it can be dropped. A test should confirm that the getter returns the same boolean as before and that a missing package still gives null.